The level fragments talk to their host through the game callback, but the same actions go by different names in different levels. A round intro is "round info" in one and "round intro" in another, and a pass is "passed" in one and "completed" in another. Level 107 should use the same names for its round intro, success and failure calls as the other levels, so each action has one obvious name.

Right now Level107Fragment calls showRoundInfo from startRound. When round 5 finishes it computes stars and calls onLevelPassed. A failure calls onLevelFailed with either time_is_up or you_tapped_wrong_image, and timeUp is cleared after the time-up case. The other fragments do the same things under other names: onLevelCompleted, showRoundIntro and onLevelFailedInRound. That drift is the problem. Someone reading the host can't easily tell which entry points mean the same thing. I'm settling on one vocabulary: showMessage for the round intro, showSuccessScreen for a passed level, showFailed for the four-argument failure, and showFailedScreen where the round number is also passed. I'm renaming the call sites rather than keeping the old names as aliases in the callback, because aliases would let the drift come back.

The arguments and control flow stay exactly as they are. That includes the timeUp reset and the check for round 5 as the last round, so only the names move. The callback interface and its implementation probably need the matching renames, and every other fragment has to be updated together or the build breaks. The main check is that it compiles. Beyond that, a test should confirm the round intro shows, a pass reports the star count, and a failure shows the time-up or wrong-image text.